In the callback that handles a selected WebOffice template, the local variable holding the loaded template record is named `webofficeid`. It actually holds a whole `DynamicObject`, not an id, and it sits right next to the `"webofficeid"` key read from `returnData`. That makes the code easy to misread. Please give it a name that says it is the template record, without changing any behaviour.

The callback reads the id from `returnData.get("webofficeid")` and writes it to `yem_weboffice`. It then loads the `yem_webofficemodel2` record through `BusinessDataServiceHelper.loadSingleFromCache` into a variable also called `webofficeid`. Later lines call `getDynamicObject("yem_modeltype")` and `getLong("id")` on that variable, which reads oddly: it looks like asking an id for its id. The variable really is the template record, so I'll rename it to `webofficeTpl`. That matches the wording already used by `WebOfficeUtil.webofficeTplSelect`.

This is a pure rename inside one method. The variable is used in exactly two places: setting `yem_modeltype` on the model, and building the `WebOfficeParam` passed to `WebOfficeShowHelper.showEditForm`. Both must change, or the code won't compile. Nothing else in the method should change, and no other file refers to a local variable. A test should confirm the same behaviour as today after picking a template: `yem_modeltype` gets the template's model type, and the edit form opens with the template's id, the bill key, bill id, page id and the `isEdit` flag.